The delivery-person order screen builds every request URL with the server's address typed straight into the string: the order-details load, the "finish delivery" call, the notify-customer message, and logout. The same literal address recurs across many other activities and fragments. When the backend moves or a test server is needed, every one of these strings has to be found and edited by hand, and any missed one quietly talks to the wrong server. The wanted outcome is that this screen, like the rest of the app, takes the server address from one shared place.

Today this activity hard-codes the full scheme and host in four places. The consignee button handler builds the finish_delivery URL. The message-to-user helper builds the toUser_message URL and then appends the encoded body parameters to it. startActivity builds the delivery_order_details URL from member_id, key and order_id. The logout routine builds the act=logout URL. The sibling delivery screens, the delivery list fragments, SearchActivity and QuickBuyActivity all repeat the same literal prefix, so this is a project-wide duplication and not a local slip.

I'm replacing only the host portion with the shared Contacts.HOST constant and keeping each path and query exactly as it is. Moving the whole "/mobile/index.php" prefix into the constant looks tempting, but QuickBuyActivity uses "/interface/index.php". The path has to stay at each call site, and the constant carries just the scheme and host. Contacts.HOST must therefore hold no trailing slash, because every path here starts with one. That is worth confirming in Contacts itself. I add the import and do nothing more. No request logic changes. The query-string concatenation in the message helper, the POST parameters and the logging all stay as they are. The log line in logout still prints the full URL, now with the shared host.

The other activities and fragments get the same treatment, and I should sweep the project for any remaining literal occurrences of the old address so none are left behind. A useful check compares each URL built here with the old literal under the current HOST value. The final strings should be byte-for-byte identical, and in particular there should be no doubled or missing slash between the host and "/mobile".